Campaign filter contracts and several PIN and password rule dialogs are typed with an unclear subject type, `io.reactivex.m.e`, created through `e.a()`. That hides intent and does not read as the RxJava API. They should use RxJava's `PublishSubject` instead, and the types that callers see should say what they are.

Today `CampaignHost` declares `observeFilterActive()` and `observeCriteria()` as returning `e<Boolean>` and `e<CampaignSearchCriteria>`. `AbstractCampaignFragment` backs them with `refreshSubject` and `presenterSubject`, both built with `e.a()`. The rule dialog helpers follow the same pattern: `showRuleDialog`, `showInfoDialog` and `showPasswordRules` each return an `e<Integer>` that gets `onNext(1)` when OK is pressed. I'll switch every one of these to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`. The interface and its implementers have to change together or the overrides stop matching. `CampaignFilterFragment` has a similar unclear annotation, `@ag`, which I'll replace with `@Nullable`.

I could narrow the interface to return `Observable`, which would stop tabs from pushing values. I'm keeping the subject type, because callers may rely on it and this change is about naming, not behaviour. A `PublishSubject` does not replay past values, so a tab that subscribes late misses earlier criteria. That is worth a check against how tabs subscribe today. A test should confirm that a subscriber to `observeCriteria()` gets criteria emitted after it subscribes, and that pressing OK in a rule dialog emits 1.